CustomTextDialog refers to its theme, its layout and its six strings by raw integer resource ids rather than named R references. These numbers say nothing about what they point to. They also break silently when resources are added or regenerated, because the ids can then resolve to the wrong style, layout or text. The dialog should refer to its style, its layout and the cancel and confirm strings by name, and it should look and behave exactly as it does now.

CustomTextDialog passes the literal 2131886420 to the Dialog constructor as its theme. It calls setContentView with 2131558502. For mode 0 and mode 1 it fills ss_title, ss_desc and ss_hint from getString with six more literals. Any other mode keeps the text from the layout. The view ids already use R.id, so only the theme, the layout and the strings rely on hardcoded numbers. Generated ids are not stable across builds, and that makes these literals fragile.

I'm swapping each literal for the named resource it is meant to be. The theme becomes R.style.CenterDialogStyle, and the layout becomes R.layout.dialog_custom_text. Mode 0 uses the trivia_cancel_title, _subtitle and _content strings, and mode 1 uses the trivia_confirm_title, _subtitle and _content strings. Within each mode, the ordering is title for ss_title, subtitle for ss_desc and content for ss_hint, and it has to match the numbers exactly. For example, 2131821529 is the title and 2131821527 is the hint. I'm keeping the structure as it is, with the same when branches, the same window setup and no fallthrough for other modes. Pulling the strings into a table is not what this task asks for.

The same cleanup applies to the other dialogs that use 2131886420, such as CommonDialog and DeleteWaningDialog, so they all resolve to CenterDialogStyle. Whichever resource files the names point to probably still need a check that every name exists. A check for this dialog should pin down that modes 0 and 1 show the expected cancel and confirm texts in the right views, and that another mode leaves the layout's own text unchanged.